The DialerScreen composable declares its view model with a misleading alias: InvestmentAssetAllocationViewModel is imported as AuthSession, so readers think the screen takes an auth session. The view model type should be readable under its real name, so the signature says what it actually accepts.

Right now the file imports teltevio.InvestmentAssetAllocationViewModel under the alias AuthSession. DialerScreen then declares viewModel: AuthSession = hiltViewModel(). Anyone reading the signature, or a call site that passes a view model explicitly, gets the wrong idea of what the parameter is. The type is the same either way, so nothing changes at runtime. hiltViewModel() infers from the declared type and still resolves to the same class. The cost is only confusion. The same cleanup is happening elsewhere, where CostDetail and CostType lose their insurance-flavoured aliases.

I could rename the alias to something shorter. But the real class name is already unambiguous and carries no collision risk among these imports, so I drop the alias and import the class plainly. Then I use InvestmentAssetAllocationViewModel in the parameter type. The rest of the file still needs a look for other uses of AuthSession, and any leftover would fail to compile, which makes it easy to catch. No behavioural test is needed. A successful build is the check.